The second argument of `SSLManager.get(StoreParam, String)` is named `value`. That name does not tell callers that it is a fallback. It is returned only when none of the relevant system properties are set. The parameter and the comment that describes it should make this fallback role obvious.

Right now `get` switches on the `StoreParam`. For each case it reads one or more system properties. For `TrustStore`, the `javax.net.ssl.trustStore` property is checked before the com.sybero one. At the end the method returns the argument `value` when `result` is still null. The name `value` sounds like something the method would set or use directly. In practice it is only a default, and the comment in the `TrustStore` branch calls it "the value argument", which leaves the same doubt.

I'm renaming the parameter to `defaultValue` and updating that comment to match. A parameter rename doesn't affect Java callers, so nothing else in the project should need to change. I'll still search for any javadoc or docs that mention the old name. Behaviour stays the same. An existing test is enough if it covers the case where no properties are set and the second argument comes back, plus the case where a set property wins over it.